The volta component callbacks, such as ScopedNoArgAction, are typed against the opaque kd.a_2 interface instead of Kotlin's standard function types. That makes them hard to read and awkward to interoperate with. They should implement and accept kotlin.jvm.functions.Function0 instead, with unchanged behavior.

ScopedNoArgAction implements kd.a_2. It stores an a_2 as its action and takes one in its constructor. Its invoke switches on caseIndex. Index 0 expects captured to be a c0, and any other index expects a VoltaBSlipViewModel. In both cases the action is passed on unchanged. The kd.a_2 name says nothing. Its only method is a no-arg invoke returning Object, which is the Function0 shape.

I'm replacing the import, the implemented interface, the field type, the constructor parameter, the local variable and the @Override comment with Function0. The switch body stays as it is.

This has to land together with the sibling classes. DelegatingNoArgAction moves to Function0, and SwitchComposable, HistoryScreenComposable and RoundBeContent move to Function2, Function1 and Function0. Otherwise the casts and constructor calls between them won't line up. Any remaining callers that pass or cast kd.a_2 still need a look.

A test should construct ScopedNoArgAction with a Function0 and check that both case indices forward that same instance.